SettingsContent2 casts its receiver to BoiteScope in the branches for class ids 0 and 2, but the scope passed in for those Boite content lambdas is the layout-modifier type. Those settings sections should accept the receiver they actually get so they render without a failed cast.

In invoke, SettingsContent2 switches on classId. Case 0 and case 2 cast receiver to BoiteScope. They then unbox changedArg and, in case 2, pass the receiver to Checks.checkNotNullParameter as "$this$Boite". Related code is being retyped around this class. ListScreenContent now builds SettingsContent2 with dialogState cast to StateHolder, and it passes ColorScheme2 and PhotoLauncher to its siblings. Given that, the receiver for these Boite bodies is probably LayoutModifiers. Keeping the BoiteScope cast would then throw a ClassCastException as soon as either section composes.

The smallest fix is to change the cast and the declared type of boiteScope to LayoutModifiers in both cases. I keep the local name so the rest of each body stays as it is. Before I touch anything else I need to check whether the bodies call any BoiteScope-only member on boiteScope, and whether case 1 or other cases use a different receiver. A test should compose the settings section for class ids 0 and 2 with a LayoutModifiers receiver and confirm nothing throws.